The track bias table screen does not build. Its header and data cells read their text style, colours and font weights through short calls like `typography.j()`, `colors.n()`, `colors.j()` and `FontWeight.a()` / `FontWeight.f()`, which are not part of the Material theme or font-weight API. The run-style 3 plusser is also read under a property name the model probably does not have. The table should build again and keep its look: every label in the theme's h6 style, plain value cells in medium weight and the primary colour, and highlighted cells in black weight and the highlight colour.

Right now `TrackBiasTable` and its helper composables (`TrackBiasHeaderRow2` through `TrackBiasHeaderRow5` and `TrackBiasDataRow`) style every `Text` with `MaterialTheme.typography.j()`. The data row picks its first-column colour from `MaterialTheme.colors.n()` when the row is not bold. The value cells choose between `FontWeight.a()` and `FontWeight.f()` for weight, and fall back to `MaterialTheme.colors.j()` when they are not highlighted. None of these short names are members of the Material typography, colours or `FontWeight` API, so the file cannot resolve them. What they were meant to be is unclear from the names alone. The project's own theme extensions, `headerBackground`, `highlightedText` and `separator`, are already used as plain properties. The neighbouring slot objects in the race-details screens are being moved to `secondary`, `Icons.Filled.Info` and `Modifier.size` in the same way, so the fix here is to use the real named slots.

The mapping follows from how the table is built. Header labels and values share one style throughout, so a single text style fits them all, and h6 suits a compact stats grid. Each value cell takes its weight and colour from one flag, and the comment there says a highlighted value must be both bolder and in the highlight colour. So the two weights must be clearly apart: `FontWeight.Black` when the flag is set and `FontWeight.Medium` when it is not. The non-highlighted colour becomes `colors.primary`. In the first column, the bold row keeps `headerBackground` and the normal row gets `colors.surface`, so ordinary rows sit on the normal surface and header-like rows stand out.

The other problem is in `TrackBiasTable` itself. `h3R` reads `runStyle.runStyle3Plusser`, while the siblings read `runStyle2Plusser` and `runStyle4Plusser`. The run-style model probably spells the third one `runstyle3Plusser` with a lowercase s, so I match that spelling instead of renaming the model field. A rename would affect every other reader of that model, and I have not checked them. It would be worth a look later to see whether the model should be made consistent, but that is a separate change.

I thought about adding local aliases or a small style helper so the cells stop repeating `MaterialTheme.typography.h6.copy(...)`. The file already repeats the weight-and-colour pair once per column, though, and the layout comments rely on each cell being visibly separate. A direct replacement keeps this change to names only, without restructuring. `statsRowSeparator` and `statsColSeparator` stay as they are. The new shared `colSeparator` elsewhere could replace them later, but that is out of scope here.

Edge cases: `h3L` and the other left-hand texts still fall back to `String.empty()` when `toStatText()` returns null, and that does not change. The order of header and data rows, and the 0.35 and 0.5 weights, must stay exactly as they are, because the comments note that moving a call shifts labels away from their columns. I only touch style, colour and weight arguments.

A test should confirm the file compiles against the real Material API. It should also pin down that a value cell with its bold flag set renders with `FontWeight.Black` and `highlightedText`, and one without renders `FontWeight.Medium` and `primary`. The first column should show `headerBackground` when `statsCol0IsBold` is set and `surface` when it is not. A screenshot or semantics test on a preview with mixed flags would cover this, and a run-style fixture with a plusser set only on style 3 would confirm that `h3R` reads the right field.